The RPC calls in RPCServiceImpl can return the wrong answer. When a call times out, or its service was never initialised, the caller gets whatever an earlier call left behind. A secinfo upload that times out can come back with the result of a config fetch made just before it, and a slow worker can overwrite a later call's answer. Each public call should return only the result produced for that call, and nothing (null) when no result arrives in time. Callers then never act on another request's data. Callers that use the response must cope with that null.

Today each public call in RPCServiceImpl (updateStaticData, updateConfigData, updateSecInfoData, the private updateConfigDataNewRpc, and uploadBehaviorData) hands a Runnable to an executor. The Runnable writes into one of four instance fields: mReportResult, mConfigResult, mConfigResultNewRpc or mBehaviorResult. The caller then waits on a CountDownLatch with a timeout and converts whatever the field holds. The field comments admit the problem. On a timeout, or when the service proxy is null, the caller reads the previous value. That value may be null, or it may be an earlier call's result. updateConfigData's legacy path and updateSecInfoData both write mConfigResult, so the two kinds of request can even swap answers. updateConfigData with no gateway URL also returns the converted mConfigResult.

The root cause is that the result holder outlives the call. I could clear the field at the start of each call. That still fails: a worker from a timed-out call keeps running on the executor. The behavior comment says a slower upload keeps running on the single behavior thread. That worker writes later and can clobber the next call's value. Two callers running at once would also share the field. So I give each invocation its own holder. The anonymous Runnable needs a final variable, and a one-element array is the smallest holder it can write into, like reportResult or configResult. A late worker then writes into a slot that nobody reads any more. The latch still orders the write before the read when await returns in time. I drop the four fields entirely so nothing can read them by accident.

For updateConfigData with an empty mGwUrl I return null directly, since there is no per-call result to convert. In the other paths, a null slot goes through ConvertUtil.convertFrom, convertConfigResult, convertConfigResultNewRpc and convertBehaviorResult. Those probably map null to null, but I need to check each one, because returning null is now the documented outcome. The error branches are unchanged in spirit. A thrown exception still yields a result with success false and the prefixed resultCode, now in the slot.

Callers now see null more often, and consistently. The static-report consumer in ApdidManager dereferences deviceRpcResponse for getResultDataToJson and getResultData after doResponse. It has to guard those steps, so that with no response it saves only the tokens and keeps doResponse's code. Other users of updateConfigData, updateSecInfoData and uploadBehaviorData still need a look for similar unguarded access. I also want to update the class comment and the inline comments that describe the shared field, including the behavior timeout note.

One oddity stays as it is. updateConfigDataNewRpc guards on mEdgeConfigService but calls mEdgeConfigServiceNewRpc. initConfigReportService assigns both together, so this is not part of the fix.

The test should reproduce the cross-talk directly. A local HTTP server echoes the request's appName as resultCode and sleeps 2500 ms for "slow". The test sets configUpdateTimeout to 1000 and calls initConfigReportService against that server. It first runs updateConfigData for "fast" and expects resultCode "fast". Then updateSecInfoData for "slow" must return null, not the stale "fast" result the shared mConfigResult would have leaked.